On the home screen banner slider, tapping a slide after a new banner list has shifted the slides can open the wrong banner, because the click reports the row the slide was bound to rather than the one it shows now. Also, each time the screen is recreated, the slider's adapter starts another background thread for list diffing. Taps should open the banner on screen, and recreating the screen should not add threads.

Right now ImageSlideAdapter builds its AsyncDifferConfig with a fresh Executors.newSingleThreadExecutor() per adapter instance. Every recreated home screen therefore leaves one more diff thread behind. In onBindViewHolder, the click handler closes over the bind-time position and calls getItem(position). When submitList applies a diff that moves items, a holder can be repositioned without being rebound. Its handler then looks up a stale index: the wrong banner, or possibly an out-of-range one. The old comment assumed rebinding always happens, and that assumption fails for moves.

I'll move the executor into the companion object so every adapter of this class shares one single thread. That keeps diffs serialized and off the main thread. Diffs from different instances now queue behind each other, which should be fine since they are small. For the click, I'll read holder.adapterPosition when the tap happens and skip it if it is NO_POSITION, for example while the holder is being removed. The same pattern applies to the sibling adapters: NewsAdapter, CardsAdapter, MediaAdapter, VideoAdapter and StudentSharingAdapter. A test should move to slide 1, submit a list with the first banner dropped, and check that tapping position 0 opens the banner that is now there.